The Upgrader network packets are written against buffer and player types whose numbered names, like class_2540 and method_10804, say nothing about what they do. Anyone reading or changing the sync packet cannot tell a var-int from a var-long or a float. This makes the write/read order, which has to match exactly, hard to review. We want the packet code written with readable names and the wire format unchanged.

The sync packet's encode writes targetId as a string capped at 256 characters, then targetCount as a var-int. It writes inputValue and targetValue as var-longs, chance as a float and cooldownSeconds as a var-int. decode reads them back through constructor arguments, which Java evaluates left to right. Apart from readFloat, every call uses an unclear numbered method on class_2540, so checking that the two sides agree means memorising what method_10788, method_10791 and method_10816 mean. I will switch the import to FriendlyByteBuf and use its named methods: writeUtf and readUtf with the same 256 limit, writeVarInt and readVarInt, writeVarLong and readVarLong, and writeFloat. Each call keeps its position, so the bytes on the wire should not change. That matters because the other end has to decode exactly what this side sends.

Other code uses the same buffer type and has to move with it. That includes the catalog packet, the upgrade result packet and ConfigSnapshot's write, read and writeMap. It also includes the set-count packet, where the player type becomes ServerPlayer and the menu field becomes containerMenu. Whatever registers these encoders and decoders probably needs a look too. A test should round-trip each packet through a buffer, check that every field comes back equal, and check that a 256-character id still passes.